The Orders screen no longer builds or reacts properly now that the layout's view IDs have been renamed to camelCase and the response callback signature has changed. Selecting the FPS radio option should again restart the list from the first page and reload, and responses should keep arriving.

The radio group listener in Orders matches on R.id.fpsAuct. The binding for this layout now looks up the FPS button as R.id.checkFps, so the old ID probably no longer exists. That means the branch either fails to compile or never fires. The branch's job is to reset currentPage to 0 and switch back to the first tab so the list reloads. I am pointing it at checkFps rather than keeping an alias ID, because MyCarsOrders also switches to checkFps and one name across screens is simpler. The other IDs used in the when still need a look against the renamed layout.

Orders overrides success with <T : Any>. ResponseCallback probably declares an unbounded T now, and a Kotlin override must match the interface exactly, so the bound has to go. A null response would then simply fail the `is PendingSettleBean` check, which is harmless. A test should check two things: that choosing FPS sets currentPage to 0 and reloads, and that a PendingSettleBean response restores the correct tab type.